Several animation and click listener classes use unclear, dollar-prefixed constructor parameters such as `$host`, `$mode`, `$bigShadow` and `$callbackType`. In the wheel animation listener these names even mislead: `$mode` is a ribbon or firework index in some branches and a decimal count in another, and `$bigShadow` is an animator or a suffix string. We want names that say what each value is, so the branching logic can be read and maintained without tracing every caller.

WheelAnimationListener takes a View, an Int, an Any and an Int, and the last Int picks a branch. Branch 0 casts the view to ConfettiView, reads the Float from the animator passed as the Any, and sets animationProgress on ribbons at the Int index. Branch 1 does the same with fireworks, cast to Firework. Any other value casts the view to TextView and writes AppUtils.formatNumber of valueAnimator's Float with the Int as the second argument, then appends the Any as a String. The backtick-quoted names say nothing about these roles, so every reader has to work them out again. I rename them to view, number, extra and kind. number covers both uses, index and decimal count, and extra covers both the animator and the suffix. I also rewrite the comment so it states the formatting role of number in the last branch.

I keep the behavior exactly the same: same casts, same branch order, same non-null assertion on valueAnimator. Splitting the class into one class per branch would make each role clearer, but it would change every construction site. This pass is about names only. The parameters are private constructor vals, so positional callers elsewhere do not need changes. Any call sites that use named arguments still need checking. The sibling listeners get their own renames, and a compile plus a quick run of the confetti and number animations is probably enough to confirm nothing moved.